The date-picking helper that drives the spinner-style date dialog exists only as a private method inside the passengers test. It taps a field, sets the year, month and day pickers, and presses "确定". A new test for the orders pages needs the same step to set the screening start and end dates, and it also needs to pull its list down to refresh and up to load more. The date helper should be usable from any test in the account test package, so the dialog-walking logic is not copied. The passengers test should keep behaving exactly as before.

Right now PassengersTest carries its own private static pickDate and collect. pickDate clicks the view with the given id and takes the latest dialog from ShadowDialog. collect walks that dialog's decor view recursively into a flat list. pickDate then assigns y, m and d to the NumberPickers in the order they turn up, and clicks any TextView whose text is "确定". Last, it calls Backend.settle(). The add-passenger flow uses it four times, for birth date, ID card expiry, birth date again, and passport expiry. These helpers are private, so the new orders test can't reach them.

The package already has a final helper class, Rows, that other tests share. It has at, follow, and an activity builder that settles the backend. That is the natural home. The other options are copying the method into the orders test or pulling it into a base class the tests extend. Copying means two traversal routines that will drift apart, and these tests don't use inheritance anyway. I move pickDate into Rows as package-private static and keep collect private beside it, with the body unchanged. In PassengersTest each call becomes Rows.pickDate. The View, ViewGroup, NumberPicker and ShadowDialog imports go away since nothing else there uses them. TextView, ListView, ArrayList and List still have other users, or at least I leave them alone.

The orders test also needs a finger drag on the refresh layout. So Rows gets a pull helper too. It first calls at(layout, 0). It then dispatches a down event, ten move events, and an up event, either from 100 to 3000 or from 3000 to 100. After that it settles and idles the main looper for two seconds so the refresh or load-more animation can finish.

The edge cases in pickDate stay the same. It still assumes the date dialog has exactly three NumberPickers in year, month, day order. A fourth would overflow the array index, and fewer would leave a field unset. It also clicks every "确定" TextView it finds. On ScreenOrderActivity the same assumptions have to hold, and I still need to check that its date fields open the same kind of dialog. Rows now needs the NumberPicker, TextView, ShadowDialog, ArrayList and List imports. pull needs shadowOf in scope, which I should confirm is statically imported there.

For tests, PassengersTest must still pass unchanged in meaning. That includes the "出生日期与身份证不符" toast after the mismatched birth date and a clean save after the passport expiry is set. The new OrdersTest should exercise pickDate on the screening page's start and end times. It should also check that pulling down after clearing planeOrders drops the list from 3 entries to 2. Finally, pulling up should show "没有更多数据".